The app start tests read on-screen text by calling findViewById on the activity, casting the result to TextView and converting getText() to a string. This is repeated in every assertion, so the tests are noisy and each new text check copies the pattern again. I want these tests to use a shared way of reading a view's displayed text. The assertions should be shorter, read alike across tests, and keep checking the same strings as before.

In AppStartTest, the splash test checks "App Version : 1.0" in version_tv. The main activity test checks the low-battery info label, the "45%" percentage, and then "50%" after Device.battery changes the level. Each of these casts findViewById to TextView and calls getText().toString(). That boilerplate is the only reason the test imports TextView. The ProgressBar check on pb needs its own cast to reach getProgress, so it is a different kind of assertion.

The Device test helper already wraps app(), idle() and battery(...), so a text lookup belongs there too. I plan to call Device.text with a root view and a view id, passing the activity's window decor view as the root. Taking a View rather than an Activity means the same call can later work against dialogs or fragments, which is probably why that form fits better. This assumes Device.text exists and returns the displayed text as a String. I still need to confirm it searches from the root with findViewById and stringifies getText the same way, including that a missing view fails loudly and is not silently read as empty. Once all text reads go through it, the TextView import can be dropped. ProgressBar stays imported for the progress check.

The expected strings do not change, so the tests still pin down the same behaviour. The splash screen shows the version and opens nothing before the delay. The main screen shows the low-battery info text and percentage, and the percentage updates from 45% to 50% when the battery broadcast changes.